The NAG/LAPACK wrapper routines, this one included, cast every value they read back from the native buffer. Examples are `(NAGComplexInterface[])buffer.get(A_)` and `(int)buffer.get(INFO_)`. The casts are noise and hide type mismatches. The read-back code should be free of them while giving exactly the same results.

After the native F08FS call, the routine rewinds the buffer and reads the outputs back in put order: A_, TAU_ and WORK_ as complex arrays, then D_ and E_ as doubles. It then skips UPLO's characters and the 4-byte N, LDA and LWORK slots before reading INFO_. Every read carries an explicit cast. The buffer's get overloads probably return the same type as their argument, as generics or typed overloads. If so, the casts are redundant and would hide any case where the return type stops matching. I drop the casts but keep the assignments and the skip sequence, so the offsets do not move. This is a cleanup across the wrappers, and DSTEV, F08NE, F08CX, F08FT, F08FU, DSTEVD and the others get the same treatment.

I need to confirm that every get overload really returns its argument's type, including the scalar int case for INFO_. If one returns Object, removing its cast breaks compilation. A cast on the argument, as in F08CX's `dB.get((int)INFO_)`, is also redundant once the overloads are typed. No behaviour should change, so the existing tests should still pass, and INFO and the D/E values should stay correct after a call.